When the metronome is playing on the Play screen and the device is rotated, the click track keeps going. The activity is rebuilt, so the old screen can no longer control it, and the user is left with a metronome they cannot stop. A rotation should stop the playing metronome, the same way switching screens does. A test should cover this.

The Play test builds MainActivity with setup() and keeps only the activity, so it has no way to drive the lifecycle. To recreate the activity, I hold on to the ActivityController in a field and take the activity from it. The fix itself goes in MainActivity. Its screen-release method already lets the current fragment clean up (OptionsFragment's Destroy, for example), but nothing calls it when the activity is destroyed. I add an onDestroy that releases the current fragment before calling super, and I null mFragment afterwards so a second release does nothing. I hook onDestroy rather than, say, onPause in PlayFragment because onDestroy runs for every screen, and a rotation destroys the activity. It also keeps one place that decides what "leaving a screen" means.

The new test follows the existing toggle test. It opens Play, opens the metronome from the menu, presses metronomePlay, and checks that the click track runs at tempo 100. Then it calls controller.recreate() and asserts that Sounds.startedFiles in the cache dir is empty, so nothing is left playing. The tuning tests will probably need the same controller field. Any test that calls onBackPressed may need to destroy the activity explicitly so the release path runs there too.